The bulk block and item registration helpers name their lambda parameter `s`, which says nothing about what it holds. It is the registry id of each entry. We want these loops to read clearly so that maintainers can see at a glance which value is used as the registry name.

In `RegolithBlockUtil.registerBlocks`, the ids varargs are streamed and each element is bound to `s`. That value is then passed as the name to `blocks.register` and, when `itemRegister` is non-null, to `itemRegister.register` as well. The code behaves correctly. The only problem is that `s` hides the fact that the same string becomes both the block's id and its item's id. Renaming it to `id` matches the `ids` parameter it comes from and makes that pairing obvious. I considered a broader rewrite, such as a for-each loop instead of `Arrays.stream(...).forEach`, but that changes more than readability calls for, so I keep the stream and only rename.

The same `s` pattern appears in `RegolithBlockBuilder.register`, `RegolithItemBuilder.register` and `RegolithItemUtil.registerItems`, and I rename it there too so the helpers stay consistent. Behaviour does not change, so no new test is needed. Existing registration tests should still pass, confirming that each id still registers a block and, where present, a matching item.